BadgeTone stores its icon, text and background color lookups as composable functions returning app.color.ColorValue. The rest of the UI now works with the standard Compose Color type. Badge colors should resolve to that same type, so callers can pass them straight into Compose APIs without converting.

Today BadgeTone keeps three Function2<Composer, Integer, ColorValue> fields: backgroundColor, iconColor and textColor. The doc comment says the constructor takes them in icon, text, background order. StatusColor and StatusColorProvider are moving to androidx.compose.ui.graphics.Color in the same pass, and the avatar helpers already take Color parameters. That leaves BadgeTone as a place that still hands out the app-specific ColorValue. I change the import and the three field types to Color. I do not wrap or convert at each call site, because a wrapper would keep the mismatch alive.

The values passed into the constructor need a look. They are probably shared providers like StatusColorProvider or lambdas over the theme, and each must now return Color. The same goes for any getters and any callers still expecting ColorValue. The argument order stays as documented, and a test should pin it. For each tone, it should check that the icon, text and background lookups return the expected Color, so that a swap between two of them would be caught.